The moment-create screen's test publishes by calling the activity's nav-bar handler directly. So it would still pass if the bar's publish text were hidden, blank or not wired to that handler. The test should drive the real visible control and check its title and label, as a user would see them.

Today the test calls screen.onNavBarRightViewClick() twice: once with empty content, which should toast moment_content_empty, and once after typing "Hello", which should toast moment_photo_empty. That proves the handler's validation, but it skips the NavigationBarNew entirely. A layout or bar change that hides the right text, drops its label or unhooks its listener would go unnoticed. The sibling tests for notes, courses, live and group creation are being tightened the same way, each asserting isShown before clicking the bar's own view.

Here I look up the bar by R.id.navBar and find the publish TextView under baselogic's R.id.p1. I assert it is shown and reads "Publish", and that the title view R.id.o1 reads "Post a moment". Then I call performClick on that same view for both validation steps. The toast expectations stay as they are, so the test still pins the empty-content and missing-photo checks, now reached through the real control.